The SMS consent flow starts whenever any app sends the SMS_RETRIEVED broadcast, not only when Google Play services sends it. The consent screen should launch only for the broadcast that Play services delivers, so that other senders cannot start it.

Right now the activity registers mSmsBroadcastReceiver for SmsRetriever.SMS_RETRIEVED_ACTION with no sender requirement. On API 33 and later it passes receiver flags 2, and on older versions it uses the plain two-argument overload. Either way, any app that broadcasts that action with a success status and a consent intent reaches the receiver, which then starts the consent activity for result. Play services sends this broadcast holding SmsRetriever.SEND_PERMISSION. The simplest fix is to require that permission when registering. I'll use the overloads that take a broadcast permission and a scheduler, passing null for the scheduler so delivery stays on the main thread. On API 33 and later I'll keep the flags argument of 2. I'd rather do this than check the sender inside onReceive, because the receiver can't reliably tell who sent a broadcast.

A Robolectric test should use an activity subclass that reports Play services as available and register the receiver. It should send the retrieved intent without the permission and assert that no activity was started for result. Then it should grant SEND_PERMISSION, send the same intent again, and assert that the "consent" intent is launched.